The coroutine effect classes in the post editor, such as HashtagStateEffect, and their siblings elsewhere in the app refer to the coroutine scope, the continuation and the suspended marker only through opaque short names like ha.z_2, M9.d_2 and N9.a. Nobody reading these classes can tell what those types are without tracing them. The wanted outcome is that these classes name the real Kotlin coroutine types: CoroutineScope, Continuation and CoroutineSingletons. Their behaviour must stay exactly as it is, so the code is readable and consistent across the app.

HashtagStateEffect is a two-argument suspend lambda body. Its constructor and create take an M9.d_2 completion. invoke casts the scope to ha.z_2 and the completion to M9.d_2, builds a fresh copy, runs invokeSuspend and returns the unit value I9.z_2.a. invokeSuspend holds N9.a.COROUTINE_SUSPENDED in a local, calls Y9.a.S on the result, then calls onLoaded only if the state value is a LoadedState. From the usage, these short names probably stand for CoroutineScope, Continuation and CoroutineSingletons. Nothing about the names tells a reader that, and this is the only problem to fix.

I will change only the type names in the imports, signatures, casts and the local declaration. I leave O9.j_2, V9.e_2, Y9.a.S, I9.z_2 and Z_2 alone, because the same pattern holds in UiStateCollector, ConsumableStateEffect, SubscribedCallbackCoroutine, ScreenStateObserver and LastPageCollector, and renaming those types is a wider job. Fully qualified kotlin.coroutines.Continuation avoids adding imports in files that already mix qualified names. Where a file imports d_2 directly, as in ScreenStateObserver, I swap the import instead.

The main risk is override compatibility. create must still match the signature in the base class. Whether O9.j_2 declares its parameters with the real Continuation type needs a look, or the override breaks. The other sibling files have to change in the same step so the project keeps compiling. A test should confirm that invoke still returns the unit value. It should also confirm that onLoaded fires only when the state is LoadedState and not for IdleState.